The blob-reading code in DBManager uses meaningless variable names such as `data1` and `data2` in the avatar loader and in the attachment content loader. This makes the chunked read loops hard to follow and review. Give these locals names that say what they hold: the returned value and each chunk read from the database. Behaviour must stay exactly the same.

In `xGetAvatarByUsername` the return value is held in a local called `data1`. Inside the loop, each piece fetched with `SELECT SUBSTR(avatar, offset, 500000)` lands in `data2` and is then copied into the larger `data` buffer at `offset - 1`. The attachment loader has the same pattern: it fetches `SUBSTR(full_content, ...)` pieces into `data2` and copies them into `content`. Next to `data`, the numbered names read as if they were versions of the same buffer. In fact one is the final result (the cached array, or null on exception) and the other is a single slice of the blob. Calling them `result` and `chunk` makes the split-read logic plain.

This is a rename only. The SQL, the offsets, the `System.arraycopy` arguments, the caching into `cachedAvatar` and the null return in the catch block all stay as they are. I am not touching the duplicated `Logger.printException(e)` call in the catch block or `cursor1`, so the change stays narrow. `chunk` is reused in the attachment method because each name is local to its own method, and I should check that no other local there already uses it. No new test is needed beyond existing coverage. A read of a large avatar and a large attachment, ones that span several 500000-length pieces, should still return identical bytes.